The report footer's view binding still looks up its views through a helper in an unclear `unnamed` package, and sibling bindings use that helper inconsistently. All bindings should resolve their required, typed views through ButterKnife's standard internal utilities. This keeps view lookup uniform and dependable across report screens.

Right now ExerciseReportFooter_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument to fill `capacityPanel` (R.id.capacity_panel, as CapacityPanel) and `advertContainer` (R.id.report_advert, as FrameLayout). Other bindings use the same helper but call `findRequiredViewAsType`, and at least one calls `findView`, so the helper's API is used inconsistently. That odd package is not something we should depend on. ButterKnife already ships `butterknife.internal.Utils`, which offers both `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones.

Since both fields here carry a target class, `Utils.findRequiredViewAsType` is the right match, not `Utils.findRequiredView`. The ids, field description strings and classes stay the same, so any lookup and error text keyed to them stays tied to the same views. The same switch is needed in the sibling bindings: the quick, paper and mini footers, and the essay and writing report activities. A test should inflate the layout and check that both fields are bound with the correct types. It should also check that a missing id still throws with the field name in the message.